On a friend's profile screen, the only hint about the follow relationship is a static "following" label, and it only appears when you already follow that person. There is no way to follow or unfollow from the profile. Users should be able to toggle following right there. The button should reflect the current state, and the followers count should update straight away, so the profile doesn't look stale after the action.

Right now the stats row in FriendProfileScreen shows `p.followers_count ?: 0` and a Text with `R.string.friends_following`, and the Text appears only when `p.is_following == true`. Both come straight from the loaded profile `p`, so nothing on screen can change until the profile reloads. To give immediate feedback after a follow or unfollow, the screen needs local state. I'll hold a `following` boolean and a `followers` int, remembered against `p`. When the profile reloads from FriendsViewModel, they reset to the server values and don't drift from them. Nulls default to false and 0, the same as the current display.

The static label gives way to an OutlinedButton that is always visible. Its content comes from MapScreenFollowButton(following). Its click goes through NluSearchDialogLambda, passing model, user, both state holders and kind 10. I'm reusing that existing helper, which probably flips `following`, adjusts `followers` and calls the view model, instead of writing the network call inline. Its exact semantics still need a look, especially whether it rolls back on failure. That also means the new imports. A test should check three things: the initial button state and count match the profile, one tap toggles both, and a reloaded profile resets the local state. It's also worth checking that a rapid double tap doesn't leave the count off by one.